Each data test seeds a watch reading by hand. It locks the server state, builds a JSON object and hard-codes the viewed member's uid "10002". The WeightTest loop repeats this block too. Seeding one reading should be a single readable call that always uses the member the kit is viewing.

In WeightTest's loop over 64.0, 80.0 and 102.5 kg, each pass takes the lock on kit.server.state, appends a JsonObject to the "readings" list with duid "t$kg", uid "10002", type "weight", a recordTime of lateToday plus the loop index and value1 as the kg, and then opens the dashboard. The Spo2h, Temperature, BloodPressure and Sleep tests copy the same block. Because each copy hard-codes "10002", a DataTestKit built for another member would silently seed readings under the wrong uid. So the kit needs one helper that takes duid, type, recordTime, value1 and an optional value2 for blood pressure, and reads uid from the kit's own member. That means member has to become a property.

With the helper in place, WeightTest no longer needs its JsonObject import. The sleep_standard reading in SleepTest carries a sleepLine instead of a value, so it stays hand-built. The weight test should still see each value shown in subModuleData1 and land in bands 1, 3 and 5.